When a user taps "save picture" on the share screen, the app always says "已保存至手机相册" (saved to album), even if writing the image fails. The toast should confirm success only when the image is actually saved, and report a failure otherwise.

In the click handler, the tv_save_pic case calls saveBmp2Gallery and then shows the success toast straight away, no matter what happened inside. Inside saveBmp2Gallery, the catch block only calls e.getStackTrace(). That call does nothing visible, so a failed compress or file open is silently swallowed. Execution then carries on past the finally block, so a media-scan broadcast is still sent for a file that may not exist.

I'll move the success toast to the end of saveBmp2Gallery, after the broadcast, so it only appears on the success path. The catch block will print the stack trace, show "保存失败" (save failed), and return. The finally block still closes fos before that return takes effect, so closing behaviour does not change. A test should check two things. A forced write failure shows only the failure toast and sends no broadcast. A normal save shows the success toast exactly once.